Several greenDAO queries across the app are written in a clumsy style. They wrap extra conditions or sort properties in explicit arrays such as `new WhereCondition[]{...}` and `new Property[]{...}`, box ints through `Integer.valueOf(...)`, and import `WhereCondition` or `Property` only for that purpose. The queries should read naturally and keep exactly the same filtering and ordering. The goal is readability and less noise, with no behaviour change.

In `queryDates`, the dream-record query filters on `LoginID`, then OR-combines two `DreamID.eq` conditions. It passes `Integer.valueOf(SoundType.SNORE.ordinal())` and `Integer.valueOf(SoundType.DREAM_TALK.ordinal())`. Modes 0 and 1 add `DreamData.isNotNull()` together with a hand-built `new WhereCondition[]{DreamData.notEq("change")}`. Because `where` and `whereOr` are varargs, and `eq` takes an Object, the arrays and the explicit boxing are redundant. Autoboxing of the int ordinal gives the same Integer value. The compiler builds the same varargs array. So dropping them is purely cosmetic, and the `WhereCondition` import becomes unused and can go.

I'll apply the same cleanup wherever this pattern appears. In the other presenters, the download service, the analytics tracker, the sleep status manager and the improve-result item, I'll drop the `new WhereCondition[]` wrappers and the `new Property[]` wrappers in `orderAsc`/`orderDesc`. Each file then loses its now-unused greendao import. Other files that still wrap arguments this way also need a look. I'm not touching query semantics. That includes the mode-1 chain that adds `IsMark.eq(true)`, the `orderDesc(BeginTime)`, and the string `notEq("change")` filter. A test should confirm that each mode returns the same records in the same order as before, for example snore and dream-talk rows only, excluding null and "change" data, with mode 1 limited to marked rows.